The coin mall order test, like several other shopping-flow tests, only prints screen texts and the toast to stdout instead of checking them. A wrong price or a broken order page still passes. These tests should assert what the screen shows, so that regressions fail the build.

Right now the test orders "绍兴花雕 十年陈" from the coin mall and dumps every text on the order form. After paying on the keypad it prints the toast and the texts of the resulting screen. The only real check is that the top fragment is OrderActionFragment. The printing was probably left over from exploring the flow while the screens could still be skipped through the needBuilt assumption, which is going away. With that gone, the tests have to say what they expect.

I'm turning the form dump into an assertion that the texts contain "800.0酒币", which is the coin price that should appear for that item. I'm dropping the toast and post-payment prints, because the OrderActionFragment check already pins the outcome and the toast text isn't something I can confidently assert. The prints in the sibling tests are being replaced with concrete checks in the same way.